The phone-with-country input component still gets its child views from the Kotlin Android Extensions synthetic import for view_phone_with_country_input_layout, like several other views and renderers across the app. That plugin is deprecated and has to go. These classes need to reach their child views without it, behave exactly as before, and keep their call sites unchanged. That keeps the migration small and low-risk.

PhoneWithCountryInputLayout reads its children through the synthetic wildcard import. Its body refers to input_phone_edit_text, input_phone_hint, input_phone_error, input_phone_flag_view, input_phone_country_code, input_phone_country_layout, input_phone_clear_btn and input_phone_background_line as if they were properties of the view. Once the plugin is removed, all of those references stop compiling. A ViewPhoneWithCountryInputLayoutBinding class exists and could be adopted. However, switching to it would mean changing every reference and how the layout is inflated. I would rather keep the existing names. I'll add file-private View extension properties with the same snake_case names, each resolving through findViewById with the matching R.id. I'll type each one only as specifically as the code needs: EditText, TextView, FlagImageView, or plain View. Then the class body stays the same, and EditText and FlagImageView need explicit imports.

Unlike the synthetics, these getters probably do no caching, so each access repeats the id lookup. That should be acceptable for this view. A wrong type or a missing id would surface at runtime rather than at compile time. So a test should inflate the layout and exercise typing, clearing, hint and error display, and country/flag updates. The other converted views and renderers need the same check.